The MediaTailor session start still takes and returns the old `PlayoutResponseData` type. The rest of the addon layer now passes the shared `PlaybackRequest` from the common playback package. MediaTailor needs to accept and return that same type so its callers compile and share one model.

Right now `MediaTailorAddonStartSession` is built with a `PlayoutResponseData`. Its `resumeSession()` returns one too. It reads `initialVodSource.advertUrl()` from it and falls back to the plain source when no session can start. Across the addons, the Freewheel request params, the metadata updates, the Conviva adapter and the MediaTailor service provider and bootstrap builder all move to `com.sky.core.player.addon.common.playback.PlaybackRequest`. If this class stays on the old type, it no longer fits whatever hands it the request or takes its result.

The fix is a type swap only: the import, the constructor parameter and the return type of `resumeSession`. I keep the field name `playoutResponseData`, as the other files do, so the body is untouched. Adding an adapter between the two types would add conversion code for no gain. One thing still needs a look: `PlaybackRequest` probably needs to expose `initialVodSource` and whatever copy or update the session uses. The callers of `resumeSession` also need checking. A test should confirm both paths still work. With a session, the source should point at the session stream. Without an advert URL or service, the request should come back unchanged.